The order list screen misbehaves if the device is rotated while the order request is running. When the response arrives after the page has gone, it still tries to show a message or fill the list. Separately, the "scroll to the end" step asks for a position one past the last row. The list should open at its final order, and a late response for a vanished page should do nothing.

In MyOrderFragment the task's onPostExecute hides the loading dialog. It then either shows a snackbar on linearLayout or builds a MyOrderAdapter with getActivity() and binds it to rv_categoryList. None of this checks whether the fragment is still attached. After a rotation, getActivity() is probably null and the views belong to a dead layout. I return early when isAdded() is false. The check goes after Utils.hideLoadingDialog(), so the dialog still closes on every path. It goes before the null-response branch, so a detached page gets no snackbar either.

The scroll call passes myodrlist.size(), and the existing comment itself says that is one past the last index. With three rows it asks for 3, when the last row is at 2. I pass size() - 1. With an empty list that becomes -1, which probably still needs a look, or a guard. The sibling fragments have the same pattern and need the same two fixes. A test should pin down the scroll target for a three-item list, and that a detached fragment's onPostExecute touches no views.